The Android Java sources carry dead code that the IDE and lint keep flagging. In InfoWebView there are unused imports, locals that are computed and never read, and a split declaration. Similar leftovers sit elsewhere in the project: redundant boxing, copies of parameters, and no-op calls. We want these warnings cleared so real problems stand out, with no change in behaviour.

In InfoWebView, resize() gets the WindowManager through Context.WINDOW_SERVICE. It reads the default Display's width and height into scr_width and scr_height and computes a MARGIN from the density. None of these values is used afterwards. The web view size comes only from 280 and 360 multiplied by scale. onCreate also declares its own scale beside the close-button ImageView and never reads it. Once these go, the Context and Display imports have no users, and the winParams declaration can merge with its assignment. I'm deleting the dead code rather than wiring these values into the layout. Using the screen size or margin would change how the dialog sizes itself, and this pass is meant to be behaviour-neutral. Removing them also drops the deprecated Display.getWidth and getHeight calls. getSystemService and the display getters should have no side effects the layout depends on, so dropping them probably changes nothing.

The same cleanup applies across the project. GFIcons has an unused screen-size block and a redundant null assignment before icon3 is created. Other spots have boxed Integer and Boolean values, final parameter copies, and no-op calls such as the bare Locale.getDefault().getLanguage(). There is little to unit-test here. A check should confirm the project still compiles and the info web view still opens at the same size with a working close button.